The cleanup task that deletes custom home screen settings is written against opaque, untyped names like `rx.f_2`, `a(Object)` and `execute()`, which makes it hard to read and maintain. It should use the standard RxJava API, so the cleanup tasks read consistently and can be checked by the compiler.

Today CleanCustomHomeScreenSettings overrides an untyped `a(Object)`. It casts the argument to `f_2` and wraps it in a ClearSyncTimer keyed on CLUB_APP_SETTINGS. It then calls `execute()` on a new HomeScreenDelete and attaches the timer with `.a(...)`. The single-letter names say nothing about what they do, and the Object parameter hides the subscriber type. I am moving every cleanup task onto the standard RxJava names together: CleanBanners, CleanNavigationItems and the club definition cleaners get the same treatment. That way CleanupTask exposes `call(Subscriber<? super Long>)`, and the delete operations expose `observe()`.

The behaviour should stay as it is. The same timer label and sync key are kept, and the delete observable is subscribed with the timer, now through `subscribe`. I keep a raw `Subscriber` local because ClearSyncTimer probably takes it untyped; that still needs a look. CleanupTask, HomeScreenDelete and ClearSyncTimer also have to change to match. A test should check that running the task deletes the home screen settings, clears the CLUB_APP_SETTINGS timestamp and notifies the subscriber.